The scene settings list breaks for devices that have never reported state. A dimmer, colour-temperature or RGB light with no stored level crashes the screen as soon as its row is drawn. Thermostats with no mode or setpoints, switches with no on/off state, and colour lights with no X/Y values are left empty. Those rows show nothing sensible, and a scene saved from them has gaps. Each such device should get a reasonable starting value: off, full brightness, default heat and cool setpoints, zero colour coordinates. That way the list always draws and scenes can be built for new devices.

In getView, every device type has a block of checks meant to fill in missing state, some of them marked "设置默认值" / "默认设置". Each check does nothing, though. When getSystemMode() is null it calls setSystemMode(null). The heat setpoint, cool setpoint, switch status and level status checks do the same. The X/Y attributes on the colour-temperature and RGB rows are also set back to null. After the block every field it checked is still null, and every later read of these fields still sees null.

For the dimmer, colour-temperature and RGB rows this goes beyond cosmetics. The slider call brightnessBar.setValue(getLevelStatus().getValue()) runs before the level null check. A light with no stored level therefore throws a NullPointerException before the check is even reached. Putting a real value into the check only helps if the check runs first. So in those three rows I move the slider assignment below the defaults, so it always reads a non-null level.

For the defaults I use the bean's setSrc* setters: setSrcSystem, setSrcHeatSetpoint, setSrcCoolSetpoint, setSrcSwitchStatus, setSrclevel, setSrcXAttirbute and setSrcYAttirbute. The code invites setLevelStatus(new …) and similar calls with built status objects, but I'd rather not build those in the adapter. The src setters take plain values ("off", a number) and probably build the wrapped status the getters return. That is what getLevelStatus().getValue() needs. I still need to confirm each setter really fills the matching getter. Otherwise the reordered slider call would still throw.

The values I pick are these. Switches and thermostat mode start "off". Level starts at 254, the dimmer bar's max, so an unknown light shows full brightness. Heat and cool setpoints use DEFAULT_HEAT_SETPOINT and DEFAULT_COOL_SETPOINT rather than bare numbers in four places. I need to check that those constants exist and lie inside the setpoint pickers' ranges. When X or Y is missing, both are set to 0. The colour-temperature bar stays at 41 and the RGB bar at 0 in that branch, so what is shown does not change; only the stored attributes stop being null. The pct502 row gets only mode and heat setpoint, as its current checks cover only those two.

The arm/disarm row is different. I route it through setSrcSecurity, but the argument stays null, so it does not get a default here. Nothing right after the check in that row reads the value, so it doesn't crash. I'll leave it flagged for a closer look rather than guess what security default fits.

Nearby code is also changing: the request handler is renamed and polling calls are renamed in the fragments. I need to check that nothing else still reads these bean fields expecting null to mean "unset". The same goes for how a saved scene turns a value of "off", 254 or 0 into a command. A test should bind one bean with all fields null for each affected row type. It should check that getView returns without throwing. It should also check that level reads 254, switch and system read "off", the setpoints equal the default constants, and X/Y read 0. Finally, a bean with existing values must keep them.